The synthetic lambda class that supplies localized string resource entries, including the "default_" resource, has no working entry point. Calling it never reaches its private builder methods, so lookups get nothing. It must dispatch on its class id to the right resource builder.

The class String2_commonMainKt$$ExternalSyntheticLambda5 implements a Function type and stores an int `$r8$classId` from its constructor. It holds private builder methods such as `invoke$org$galdevel$core$strings$String2_commonMainKt$$ExternalSyntheticLambda6`, which fills the "default_" entries, and `...Lambda62`. It lacks the public no-argument `invoke()` that the interface needs, so nothing outside the class can reach those builders.

I'm adding an overriding `invoke()` that switches on `$r8$classId`. Id 8 goes to the Lambda62 builder. Every other id falls through to the Lambda6 "default_" builder. A default branch that returns the default resource, rather than throwing, matches the class's role as a fallback. I should still check that the constructor sites only pass ids this class is meant to handle. A test should build an instance with id 8 and one with some other id, call `invoke()`, and check that each returns the matching resource's entries.